The window-capture helpers live in a generic `capture` package and are called as free functions that take the activity as an argument. They should move into the `app.paywall2` package, with window capture called on the activity itself, so that this bitmap-update code keeps compiling and behaves the same.

Today `activityBitmapUpdate` imports `awaitDecorBitmap` and `captureWindowBitmap` from `capture` and calls `captureWindowBitmap(activity)` after returning early on a null activity. The helpers are being relocated to `app.paywall2`, and window capture becomes an extension on `Activity`, so this file needs new imports and the call becomes `activity.captureWindowBitmap()`. The null check above it stays, and because of it the receiver is smart-cast to a non-null `Activity`. I also keep the `awaitDecorBitmap` import under its new package, even though its use isn't in the part of the function I'm touching. The logging, the `bitmap != null` branch and the `scope.isActive` guard are untouched.

The other call sites of these helpers probably need the same update, and I still need to check them across the project. Nothing here changes behaviour, so the main check is that the project compiles. A test should confirm that a non-null bitmap still reaches `onBitmap` while the scope is active.